Several features that the click handler serves are being dropped from the app: the sensor permission prompt, the step counter's activity-recognition request, the notification permission card, the consent prompt, the tool card refresh, the dial reset, the Wi-Fi QR image share and the feedback form's send button. Their click branches would stay in the shared click handler as dead code and keep those classes referenced. The handler should serve only the features that remain: sleep-sound playback, weather settings, zip cancel and the other surviving action. Those should behave exactly as they do now.

ClickActionHandler switches on a byte `variant` and casts `target` to whatever class that variant expects. Today it covers variants 0 through 10. The final `default` branch treats everything else as a FeedbackForm: it sets `sent` and disables the clicked view. Variant 0 asks for a sensor permission or opens app details. Variant 2 asks for ACTIVITY_RECOGNITION through ToolActivity.requestPermissionThen. Variant 4 handles POST_NOTIFICATIONS with request code 7401 and falls back to notification settings. Variant 5 opens the consent prompt once. Variants 6 and 7 are one-line refresh and reset actions. Variant 9 draws the Wi-Fi QR bitmap, writes it to the cache and shares it.

These features are leaving the app. In other parts of the same change, the sensor listener registration in TaskDispatcher, the calendar widget permission path in ClickDispatcher and the page export in MultiTaskRunnable all go away. So the branches here can go too: 0, 2, 4, 5, 6, 7, 9 and the FeedbackForm `default`. Cases 1 (SleepSoundsView toggle), 3, 8 (weather settings with request code 55) and 10 (setting `cancelled` on ItemState2) stay exactly as they are.

I am keeping the existing variant numbers and not compacting them to 0 through 3. Renumbering would mean updating every place that builds a ClickActionHandler with 1, 3, 8 or 10. That adds risk and gives nothing, since the byte values carry no meaning beyond picking a branch. Gaps in the switch cost nothing.

Removing `default` changes behaviour for any variant that is not listed. Before, an unknown variant fell into the FeedbackForm cast. After, the switch simply falls through and the click does nothing. That is harmless only if no caller still builds the handler with a removed variant or with the old feedback default. So I need to search every constructor call of ClickActionHandler. Each one passing 0, 2, 4, 5, 6, 7, 9 or the feedback code must be deleted together with the view that wires it up. Otherwise the button just stops responding instead of failing loudly. I will also consider putting a throwing `default` back in as a guard against stale callers, but only after the search comes up clean.

Other things to check. Imports used only by the removed branches will probably become unused: Bitmap, Canvas, Paint, Typeface, File, FileOutputStream, IOException, Toast, QrCode, GridMath and the permission helpers. Activity, Intent, Uri and ActivityNotFoundException may still be needed by case 8, so I will check that branch before removing any of them. The tasks the removed code created, ToolTask codes 4 and 13, may now have no producers and need a look in their own dispatcher. Resources such as `tl_sensors_no_settings` and the `tool_sensors_perm` preferences key may be orphaned. The result handler that checks 7401 should go together with the request.

A test should click a handler built with each surviving variant and confirm the behaviour is unchanged. For variant 1, a playing controller stops and a stopped one starts. For variant 10, `cancelled` becomes true. For variant 8, weather settings open with request code 55 only from a live activity. The test should also pin down that a handler built with a removed variant no longer touches its target or disables the clicked view. That catches any leftover caller quickly.